The WebDAV settings page (screen type 2) is blank. Users cannot enter a server URL, user and password or test the connection. The widget settings page offers only a size choice, with no control over the widget's text size, lines or background. Both pages should be fully usable.

The `when (args.type)` in SettingsScreen has no branch for 2, so that screen falls through to `else -> {}` and draws nothing. Branch 8 shows only the "Widget size" choice, which is stored in the app prefs through OptionSelectAction. Nothing reaches widget_preferences, the store the home-screen widget reads. I will add a branch 2 that renders the WebDAV sub-screen. It has three fields, a "Test connection" button that reads "Connecting..." and is disabled while busy, and then either an error or the list of files found. In branch 8 I will append the widget rows after the existing choice. Those rows read from and write to widget_preferences, not to `prefs`.

The widget rows get `choiceItem` as a lambda bound to the same composer `c`. That keeps the new rows looking and behaving like the existing one without copying the helper. The new SyncSettings object and the ImportSelection writer also need to exist. Tests should cover three WebDAV cases: a successful listing, where folders keep their trailing "/"; a 401 message; and an unreachable host. A further test should check that choosing "16 sp" and "Clear" sets WIDGET_TEXT_SIZE to 2 and WIDGET_BACKGROUND_COLOR to 0.